The UUID-based bonder no longer lines up with the reworked Bluetooth library. The device helpers it uses for logging and UUID checks are now plain top-level functions. The connector result type has a differently named field. The connector interface it declares no longer matches what the connection manager implements. Callers, including Java screens, now pass protocol and legacy UUIDs as sets of strings rather than UUID objects. The bonder should build against the new library and accept string UUID sets from callers. Discovery, bonding and connection behaviour must stay exactly as they are now.

Today the bonder calls the Bluetooth helpers as Kotlin extensions: `describe()` for log text, `getUuidsOrEmpty()` to decide between UUIDS_EMPTY and UUIDS_MATCH_NOT_FOUND, and `matchesAnyUuid` for the protocol filter. The library now exposes these as top-level functions on `BluetoothExtensionsKt`, and the description helper is called `describeDevice`. The connection manager already calls `BluetoothExtensionsKt.describeDevice(aDevice)` in its ACL callbacks. I'm following that form here so both files call the helpers the same way. Every log line keeps its current text, and the empty-versus-mismatch decisions call the same logic through the new entry point.

The `Connector` result type has changed. `Found` now exposes its connector as `deviceConnector` rather than `protocolConnector`, and the "not found" value is reached through `Connector.NotFound.INSTANCE`. That affects `tryNextConnectingDevice`, `startConnections`, `stopConnections` and the fallback at the end of `findConnectorForDevice`. I still want to look at the `Connector` declaration to confirm that the `is Connector.NotFound` checks in the `when` branches still match that instance. The selection logic stays as it is: the first connector in set order that supports any of the device's UUIDs wins, and otherwise the result is NotFound.

The nested `ProtocolConnector` interface is what the connection manager implements, now named `UuidDeviceBonder.ProtocolConnector` in its supertype list. Its method signatures have to match that implementation. `removeCallback` should accept a nullable listener. `connect` should take a non-null `BluetoothDevice`. The non-null device is the honest contract anyway, because `connectToDevice` always has a real device and records it as `currentDevice` before connecting. The listener stays nullable on `connect`. I need to check any other implementers of this interface, and any test fakes, so their overrides move too.

The public entry points `startBondDeviceWithProtocols` and `startBondLegacyWithUuids` currently take `HashSet<UUID>`. Callers now hold string UUIDs, so these methods should accept `HashSet<String>` and convert internally. One option is to push the conversion onto every caller. I'd rather convert once at this boundary with the library's set utility, `BluetoothProtocols.UuidSetUtils.toUuidSet`. That way `requiredProtocols` and the input to `convertLegacyUuids` keep their existing UUID types, and nothing downstream changes. The interface these methods override must get the same signatures, and callers elsewhere need updating, which I'll check across the project.

The main edge case is input strings that aren't valid UUIDs. Whatever `toUuidSet` does with them, whether it throws or drops them, becomes this method's behaviour, so I need to read it. Another case is an empty string set. It should still give an empty filter, and an empty or missing filter still matches nothing rather than everything. Legacy conversion should get the same UUIDs it got before for equivalent input. The log line in each entry point now prints the raw string set, which is fine.

Tests should pin down the following:
- Passing string sets to both entry points produces the same `requiredProtocols` and `legacyUuids` as the old UUID inputs.
- A device with no UUIDs is still reported as UUIDS_EMPTY, and one with non-matching UUIDs as UUIDS_MATCH_NOT_FOUND.
- `findConnectorForDevice` returns the NotFound instance when no connector supports the device.
- A found connector's `deviceConnector` is the one that gets `start`, `stop` and `connect` calls.
- An empty protocol filter never matches.